The tests for the group-class room's live course-ware view carry requirement codes in their comments. The class comment says "(A-J16 to A-J24)" and most test methods end with a trailing note such as "// A-J16" or "// A-J19 rule". These codes say nothing to a reader of the test code, and they tie the tests to an outside numbering that the code itself does not need. Please take them out of the test comments. The method names and the prose descriptions already say what each test checks. Any real explanation in a comment should stay.

Today the PPTView test class has a Javadoc that describes the live course-ware view. It says a document is added to the room by a signal, opened on the board, and checked through the PPTView of the document window. Right after "inside the group-class room" it adds a range in parentheses, "(A-J16 to A-J24)". Most test methods then end their signature line with a comment made of a bare code. Examples are A-J16 on the page-turn test, A-J17 on the zoom test, A-J19 on erasing and "A-J19 rule" on the student-erase test, and A-J22 on picture-load recording. The backup-host test is mixed: its comment reads "A-J23: the room's picture hosts".

The codes point to some outside numbering that no reader of this file can look up. The method names are already full sentences, such as aStudentPagesOnlyUpToTheRoomsPageAndIsLocked, so a code adds no meaning. It also goes stale as soon as the outside list changes. So I want to remove the codes and keep whatever plain description sits next to them.

The plain fix is to delete the parenthesised range from the Javadoc and drop the trailing "// A-Jnn" comments. Where a comment holds real words as well as a code, I keep the words. On the backup-host test, "the room's picture hosts" stays as the comment. I also considered turning every code into a short phrase. That would only repeat the method names, so I only keep text that was already there. Inline comments in the test bodies stay as they are, since they explain real things, for example "a document the back-end does not know". The Javadoc sentence should still read well once the range is gone, and it does: "inside the group-class room: a document is added…".

There are a few edge cases. The "A-J19 rule" note on aStudentErasesOnlyTheirOwnShapes is just a code plus a label, so it goes entirely. The method name already states the rule. I must touch only comments and leave the annotations, signatures and bodies alone. I also need to watch that no stray "// " is left behind with nothing after it.

This is a cleanup across the test suite, not just this file. The same kind of codes appear in the course-manage window tests (E-J-codes), the room windows tests (E-, C- and D-J codes), the bridge services tests (F-, G- and H-J codes) and the room popups tests (C- and D-J codes). Those get the same treatment. Codes become plain prose where a comment has content, such as "page size and picture", "error path", the PublicCourseHolder.playPublicOpenCourse note, and the descriptions of the popups and dialogs. Bare codes are simply removed. Some other test files probably carry such codes too, so I still need to search the whole test tree for that pattern.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same. A final search for the code pattern across the tests should come back empty, which confirms the cleanup is complete.